The thumbnail cache leaks and leaves bad state behind. When it generates a video thumbnail, the media metadata retriever is never released. The JPEG output stream is never closed either. If compression fails or throws, a zero-length or partial thumbnail file stays on disk. Because an existing file counts as a cache hit, later calls return that broken path. The image-thumbnail path has the same gaps. Its output stream is not closed when the write fails, partial files survive errors, and an out-of-memory failure while decoding a large image is not retried at a smaller sample size.

Right now the video branch creates a MediaMetadataRetriever inside the try block. It sets the data source, using the header-map overload for network URLs, and grabs a frame. It then creates the thumbnail file and compresses straight into an anonymous FileOutputStream. Nothing closes that stream, and nothing calls release on the retriever, even on success. The compress result is ignored, so a false return still yields the absolute path. When an exception is caught, absolutePath becomes "" but the half-written file stays. The next call sees thumbnailFile.exists() and hands back the corrupt file as if it were cached.

I'll move the retriever's construction above the try so a finally block can release it. The release call gets its own try/catch so a release failure can't replace the result. I'll hold the output stream in a named variable and close it in an inner finally. I'll keep the boolean from compress, and only a true value produces the path. Otherwise, and in the catch, I delete the file and return "". I considered try-with-resources, but plain try/finally keeps the file's existing style.

In the image decode loop, the catch only handles Exception. An OutOfMemoryError from decodeStream skips the inSampleSize doubling and escapes the retry. I'll catch both. Doubling only works if inSampleSize starts at 1 or more. If it is 0, multiplying keeps it 0 and the retry never shrinks the image, so I'll clamp it to at least 1 before doubling. The final write from the byte array stream also needs a try/finally around the close. Its catch should delete the thumbnail file too.

Tests should pin down several things. A failed or false compress leaves no file behind, so a second call regenerates instead of returning a stale path. The retriever is released on both success and failure. A decode that first throws OutOfMemoryError succeeds on retry at a larger sample size. A write failure in the image path returns "" with no leftover file.